In the square feed, tapping "like" and then scrolling before the server answers can flip the like icon on a different post, because the row has been reused to show another post by the time the response arrives. Separately, a post whose comment list is missing crashes the adapter. Likes should only change the icon of the post that was tapped, and posts without comments should render normally.

The like click handler reads the post from the clicked view's tag, which is reset on every bind, so it starts from the right post. But the asynchronous like/unlike callbacks then call `viewHolder.like.setImageResource` unconditionally. Once the row is recycled to a different `TrendTable`, that response paints `zan` or `zan_ed` onto whichever post the row now shows. I keep the data update on `tt` as it is and only guard the UI write: in each callback I check that `viewHolder.like.getTag()` is still the same `tt` object before touching the image. Identity comparison fits because the tag names the row's current post. A position check would be shakier, since positions shift when the list changes. Cancelling in-flight requests would mean reaching into the request layer. `tt` has to become `final` so the anonymous callbacks can capture it. The clicked view is probably `viewHolder.like` itself, which I should confirm.

`getData` iterates its list without a null check, so a post with no comment list throws. I return an empty list instead. A test should like a post, rebind the row to another post before the callback fires, and assert the new post's icon is unchanged. It should also check that a null comment list yields no items.